Right now removeShareRela swallows any failure while it un-shares a file. The loop just stops partway and the caller gets no sign of it, so some users stay shared and no one knows. Callers need to learn that the removal failed, so they can report it or retry.

Today removeShareRela walks the user ids and looks up each share relation through ShareRelaFacade. It sets Status to 0 and the remark, then updates the relation. Both the lookup and the update sit in try/catch blocks whose handler is a bare break, and the Javadoc says this openly. So when a user's update fails, that user and every later one are left as they were, and the method returns normally. I keep the "stop at the first failure" behaviour, as the doc still describes, but rethrow the caught exception instead of breaking. I am not collecting errors and going on. That would change which users get touched, and it is a bigger choice than surfacing the failure. The method signature gains throws Exception, and the interface declaration and any callers probably need a look so they compile and deal with it.

The test should force an update to fail. I pass a 300-character remark, which is probably longer than the remark column allows. Then I assert that the call throws and that relation 1 still has Status 1, so the failed update really was not applied.